The refill-account screen looks inconsistent with the rest of the app. It has no shared top toolbar, so users get no title bar or back navigation matching the other screens. Its confirm button is the plain rounded style, while the new design calls for the rounded button with a shadow. The screen should use the common toolbar from the shared UI module above its content, which includes the amount list, the loading state and the confirm button. It should look and behave like the other feature screens that are moving to the same toolbar-on-top layout.

Right now the refill account layout is rooted in a FrameLayout. Its binding exposes btnConfirm as a RoundedButtonWidget, plus loadingGroup (a LoadingViewGroup), recyclerView and refillAmountRecyclerView. The bind method looks each one up by id under a missingId block and throws a NullPointerException naming the missing resource. There is no toolbar on this screen at all, so it can't show the shared title bar or back affordance the other screens are getting.

The need is visual and structural, and the same move is happening across features. The attention screen, the article detail screen and the image screen are all becoming LinearLayout roots with the core_ui toolbar included. For the refill screen I'll make the root a vertical LinearLayout. The toolbar include from core_ui goes first, with id toolbar. The rest of the screen sits in a LinearLayout with id content. Wrapping the body in its own container lets the fragment treat the toolbar and the scrollable, loadable body separately, for example for padding or visibility. With the toolbar as an include, the binding exposes a nested ToolbarBinding rather than a raw view. The binding should find the view by R.id.toolbar and wrap it with ToolbarBinding.bind, the same way the image screen's binding now does after dropping its MaterialToolbar.

I'm also replacing the confirm button with RoundedButtonWithShadowWidget from corelegacy. I considered keeping RoundedButtonWidget and adding a shadow through elevation. The attention screen still uses RoundedButtonWidget, so the plain widget is still in use elsewhere. But the design asks for the shadowed variant here, and a dedicated widget keeps the look consistent wherever it's used. Because the type changes, any fragment code that relies on RoundedButtonWidget-specific API through btnConfirm needs a look, in case the shadow widget doesn't offer the same methods.

There are a few edge cases to watch. The generated bind order becomes btn_confirm, content, then the existing lookups, then toolbar last. If any of these ids is missing from the layout, binding fails with the missing-id exception. So the include must carry android:id="@+id/toolbar" on the include tag itself, or ViewBindings won't find it. The id content must not collide with anything the fragment already uses. The recycler and loading group ids stay the same, so existing references to recyclerView, refillAmountRecyclerView and loadingGroup keep working. Anything that casts getRoot() to FrameLayout, or adds overlay children assuming frame stacking, will break. That needs checking in the refill fragment, since the loading group may previously have overlapped the list. In a vertical LinearLayout it would stack below unless it lives inside content with suitable weights.

Beyond the XML, the refill fragment has to wire up the toolbar through the binding's toolbar property. That likely means setting the title and the back click through whatever helper the other migrated screens use. Any code touching the confirm button's API must match the new widget.

For tests, I'd want an instrumented or Robolectric check that inflating the layout and binding it succeeds. It should check that getRoot() is a LinearLayout, that toolbar.getRoot() is non-null, that btnConfirm is a RoundedButtonWithShadowWidget, and that content, loadingGroup and both recyclers resolve. A fragment-level test should confirm that the toolbar's back navigation pops the screen and that the confirm click still triggers the refill action.